The field holding the ScrobbleNotifier in MediaService is named playerController. That name suggests it controls playback, but the object only reports playback events (now playing, paused, completed) for scrobbling. Readers mistake it for a real player controller, especially next to remoteController and the static mediaPlayer. The field should be named after what it does, so the service reads clearly. Behaviour must not change.

In MediaService, the ScrobbleNotifier instance sits in a field called playerController. It is used in three places. onCompletion calls notifyCompleted with the playlist's current track. The start path calls setNowPlaying right after startForegroundPlayback. The stop path calls notifyPaused after stop, reset and clearing currentTrack. None of these calls control the MediaPlayer. They only tell the notifier what happened. The name is a leftover mismatch, and it sits right next to remoteController (a MediaControl), which makes the two roles easy to confuse. I'm renaming the field to scrobbleNotifier, matching its type, instead of adding a comment or wrapping the calls in helpers. The type already says what the object is, so the field name should agree.

The field is private, so every reference should be inside this class. Still, I'll search the project for any reflective or string-based lookup of "playerController" to be sure nothing breaks. No other files change as part of the same work, but I'll check they still compile against MediaService. The call order and arguments stay the same, including notifyPaused still being called after currentTrack is nulled, so no tests should need new assertions. The existing tests covering now-playing, pause and completion notifications should pass as they are. If any test reaches into the field by name, it needs the new name.